The pre-visit screen still reads its view model's status and board configuration through getter methods. The view models are being moved to Kotlin-style property access, as other screens already are, so these calls need to follow. The screen should compile and behave as before: the same status handling and the same boards in the same slots.

FragmentPreVisitaHypera observes two LiveData streams from previsitaHyperaViewModel. The first is getLiveStatus(), which drives the status view by status.codigo. The second is getLiveConfigPreVisitaQuadros(), which adds a board for each item and skips items whose codQuadro is null or unknown. The view model now probably exposes these streams as Kotlin properties, liveStatus and liveConfigPreVisitaQuadros, so the getter calls no longer match. Other screens are moving the same way, for example AlertaHelper.data and filtroViewModel.filtroView. The fix is to read the properties directly. I am not keeping Java-style getters on the view model just for this caller, because that would leave two names for the same stream.

I also import the scope-based getViewModel from org.koin.android.viewmodel.scope, which the new performance and MDTR fragments use. I keep the existing ext.android import, since other lookups in this file may still need it. I still need to check which one each call site resolves to, so the two imports do not clash. The observer bodies stay the same. A test should check that status codes still toggle the shimmer, scroll view and status view as before, and that items with a null or unknown codQuadro are still skipped.